On the goods management screen, the on-sale and stopped counts are often wrong after a goods item is stopped or restarted, or after its size is changed. They show the numbers from before the change. The counts should always match the shop's goods once each change goes through, whatever order the server's replies arrive in.

Right now the size-change handler and both status-change handlers send their request (modifyCommodityUnitSize or modifyCommoditySaleStatus, under request code 80006). Each one then calls getUserShopCommodityInfo straight away, without waiting for the reply. The count request therefore races the modification. If the count reply comes back first, tv_sale and tv_stop show the old numbers, and nothing asks for them again. The fix is to remove those three eager calls and ask for the counts in the shared 80006 success branch instead. That branch already clears mList and calls getShopCommodity(true). On a failed result it returns early, so on failure the counts are no longer refreshed at all.

I don't want to add a delay or poll the server, because the success reply is the only point where the change is known to be made. The test should stop and restart two rows one after another. It should hold the outgoing OkHttp calls and answer them in the order sent and also in reverse. After each toggle it should check tv_sale and tv_stop, and at the end check that C1003 has status 2 on the server side.